The generated message classes in this package, Item2 among them, do not use the protobuf-lite API by its real names. They extend and call types and methods with short, unclear names such as p, ac, j, l and t, and methods such as a(), e() and g(). Nobody can tell from this code what it does. It also has to line up with the standard protobuf-lite runtime the project builds against. I want these classes written against the normal protobuf-lite names, with parsing, presence tracking, unknown-field retention and serialisation behaving exactly as they do today.

Item2 holds eight optional fields. Bit n-1 of bitField0 marks field n as present. The input constructor reads tags until tag 0 or until the unknown-field handler returns false. It overwrites scalars, merges a repeated message field into the previous value through toBuilder, and sends unknown tags to a side stream that becomes the unknownFields bytes in a finally block. On write it first fills the memoized size, then emits present fields in number order and then the raw unknown bytes. All of this is sound. The trouble is that every protobuf type and call goes through short names like com.google.protobuf.l, input.e() or output.b(6, limit), which say nothing about intent and do not match the standard protobuf-lite API.

I will map each name to the real API from how it is used. The reader j is CodedInputStream and the writer l is CodedOutputStream. The registry o is ExtensionRegistryLite and the exception t is InvalidProtocolBufferException. The bytes type g is ByteString, with g.a as EMPTY and g.h() as newOutput(), and ac is Parser. On the read side, e() is readInt32 for count and size, c() is readInt64 for timestamp, and g() is readUInt32 for limit and offset. The write side and the compute*Size calls must pair up the same way. Getting int32 wrong against uint32 would be a silent bug: the two encode negative values differently, so the bytes would still parse but would not match other peers. So I am checking each field's reader against its writer and its size function, not just renaming by pattern. The overrides become getDefaultInstanceForType, newBuilderForType, getParserForType, isInitialized, writeTo and getSerializedSize. The error path uses setUnfinishedMessage, and the finally block calls flush, toByteString and makeExtensionsImmutable.

I considered a thin adapter layer that keeps the short names and forwards to the real API. I rejected it. It would keep the unclear call sites and add a layer to maintain. Writing the real names directly makes the classes read like ordinary protobuf-lite messages.

Some details come along with the rename. The two non-default constructors, one taking the builder and one taking the input stream, are private today. The parser class and ChannelStateBuilder probably live outside Item2's body and need to reach them, so I am making them package-private. Other messages call toBuilder() on their submessages while merging, and Item2 lacks one, so I am adding toBuilder() that returns newBuilder().mergeFrom(this). The record parse still uses Item.PARSER, but the source and target parses refer to ServerResponse.parser and Entry.parser in lowercase. Those names need a look in their own classes to confirm they exist and are static. The same renaming has to happen in Batch, Report, FourFields and the other message classes here. Their imports and builder accessors, such as getUnknownFields(), also need updating.

Edge cases I want to keep intact. A field equal to its default that appears on the wire still sets its presence bit and is written back. Unknown tags must survive a round trip, and their bytes still count in getSerializedSize. The local size variable in getSerializedSize shadows the size field, so field 8 must keep reading this.size. Ordinary IOExceptions must still become InvalidProtocolBufferException with the original message and the partial message attached. The finally block must assign unknownFields on both success and failure.

Tests should round-trip a message with all eight fields set, including a zero value that must stay present. They should check that the field order and the computed size match the written bytes. They should cover negative count and limit values, so a mixup of signed and unsigned encoding shows up. A tag-3 field repeated on the wire should be merged, not replaced. An unknown field should be re-emitted unchanged. Truncated input should throw InvalidProtocolBufferException.